The group-move screen no longer builds. It still uses the refresh-view listener by its old single-letter names, reads the instance helper through a property that no longer exists, and observes a view-model error stream under an outdated name. It should compile against the current APIs, refresh its group list, move instances, and show move errors as before.

Right now the screen subclasses `XRefreshView.e` and overrides `a(isRefresh)`. That callback runs `viewModel.fetchGroupList(InstanceReqBean())` with an empty request and ignores the flag. The confirm handler passes `InsDataHelper.instance.getInsIds(instanceList)` to `moveGroup`, and the error observer listens on `moveGroupError`. Those names are unclear and out of step with the rest of the project. The sharing-list, pad list/grid and upload-history screens all move to `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`. The upload and replace screens call `InsDataHelper.getInstance()`. So I follow those same names here rather than inventing anything local. The view model's error event is now `moveError`, and I observe that with the same `ToastHelper.show`.

I only need to override `onRefresh`, and it keeps the empty-request reload. The old comment claimed load-more refetches the first page. That is not something this code decides, because load-more falls to the base listener's default, which still needs a look. So I trim the comment to the refresh case. The other view-model members referenced here still need checking against the renamed view model. A test should pin down three things: a refresh triggers `fetchGroupList`, confirming a move passes the selected group and the instance IDs, and a `moveError` event shows a toast.